The application base class exposes its navigation objects under misleading names. The NavigationStack is returned by getSettings() and the Navigator by getLifecycleHandler(). Callers such as the home menu presenter read as if they touch settings or lifecycle code. The accessors should be named for what they return, so navigation code is easy to follow.

BaseApplication holds a Navigator in a field called lifecycleHandler and a NavigationStack in a field called settings. It hands them out through getLifecycleHandler() and getSettings(), and its constructor wires the stack into the navigator. In the home menu presenter, the click handler fetches the stack through getSettings() and then navigates through getLifecycleHandler().navigateTo(). Neither name says what the object is, so a reader has to check the types to understand the code. I rename the fields and accessors to navigator/getNavigator() and navigationStack/getNavigationStack(). I do not add aliases alongside the old names, because keeping both would leave the confusion in place.

This is a pure rename. The behaviour stays the same: the same objects, the same null checks, the same clear() and navigate calls. Every caller has to move over together, including the login, start-flow, web launcher, alert, security and presenter classes. Any subclasses that touch the protected fields directly also probably need a look. Compiling the whole project is the main check. A test could still confirm that getNavigator().getStack() returns the same instance as getNavigationStack().